The app-start test in AppStartTest sets up MyWorkManagerInitializer the way Android starts the app, then checks that exactly one UpdateCheckWorker is enqueued as unique work. When another test in the same run has already set up WorkManager, this test does not behave like a fresh process. It should start from a clean WorkManager every time, so its result does not depend on test order.

The test writes DeviceHost into shared preferences, runs Robolectric.setupContentProvider on MyWorkManagerInitializer to stand in for process start, and then asks WorkManager for the work infos of "UpdateCheckWorker", expecting exactly one. WorkManager holds its instance in a static field, and Robolectric keeps statics between tests in the same JVM. So if an earlier test already initialized WorkManager, the provider probably meets an existing instance instead of a fresh one. The test then fails or checks stale state, depending on which test ran first.

A real new process would start with that static empty, so I clear it by calling WorkManagerImpl.setDelegate(null) right before setting up the provider. This uses WorkManager's own hook for replacing the instance. I prefer it to reaching into private fields or splitting the tests into forked runs. The new ConnectedApp rule needs the same reset before it runs the provider, so the two stay in step. The assertion of exactly one unique UpdateCheckWorker should now hold no matter which tests ran before.